When loading the next page of a paged list fails because the backend cannot be reached, the list never asks for that page again, or skips past it. Several screens behave this way, including wallet history, cash-on-delivery withdrawals, address history and invite records. After a failed page, the next load-more should fetch the same page, and a pull-to-refresh should reset paging cleanly.

The paging screens probably bump their page counter before the request finishes, or leave a "loading" flag set when the request fails. Either way, a later load-more asks for the wrong page or for none at all. I am fixing the activities themselves, and I want one shared test helper in AppTest that all the list tests can use. The helper points the `eks.server` system property at `http://127.0.0.1:1` so the request cannot connect. It resets ShadowToast, calls the existing loadMore drag, and waits for the toast "网络连接失败，请稍后重试". In a finally block it restores `server.baseUrl()`, so a timeout cannot leave later tests pointing at a dead server.

That failure path needs the app to read `eks.server` for each request. That is worth checking. I could have faked the failure in each test with a per-test server hook, but a bad base URL covers every endpoint in one place. The tests call the helper just before the existing loadMore. They should pin that the next load-more brings in exactly the missing rows, 11→12, 11→13 or 10→11, with no duplicates. For address history they should also check that loading more still works after a pull-to-refresh.